The package list's action button has its click routing buried in an anonymous listener inside view-holder creation. Nothing outside the adapter, including the shared ViewClickDispatcher other screens are moving to, can invoke that routing. It needs to be callable from outside as a static entry point taking the adapter, the view holder and the clicked view, in the same shape as the other adapters and activities getting the same treatment. Tapping the button must behave exactly as it does now: the same callback for each subscribe-button state, and the item looked up at click time.

Right now `onCreateViewHolder` builds a `PackageViewHolder` and attaches an anonymous `View.OnClickListener` to `actionTextView`. When clicked, it checks that `packageItemClickedListener` is non-null and reads the `MayaPackage` at `holder.getAbsoluteAdapterPosition()`. If that item is non-null, it picks a callback from `getSubscribeButton()`. "active" goes to `onActivePackageClicked`. "upcoming" and "off" go to `onPackageItemClicked`. Everything else, null included, goes to `onPackageBuyClicked`, because `equalsIgnoreCase(null)` is false. Because the logic lives inside an anonymous class, the shared ViewClickDispatcher has nothing it can call.

I'm moving the body into a public static method, `onPackageClick(PackageListAdapter adapter, PackageViewHolder holder, View view)`, placed on the adapter. The listener becomes a one-line lambda that passes `this`, the holder and the view. Inside a lambda, `this` is the adapter itself and not a listener object, which is what I want. The static method sits in the same class, so it can still read `adapter.items` and `adapter.packageItemClickedListener` through the adapter parameter without changing their visibility. The other option would be an instance method. But the sibling adapters all expose a companion `@JvmStatic` function taking the owner, the holder and the view: `PackageRecyclerAdapter`, `OneTimePackageRecyclerAdapter`, `OPOrderHistoryAdapter` and `SuggestedQuestionRecyclerAdapter`. The dispatcher probably expects that shape everywhere, so I'm matching it. The `view` parameter goes unused here, but it stays for a uniform signature.

I'm keeping the body exactly as it is, including the repeated `items.get(holder.getAbsoluteAdapterPosition())` calls in each branch instead of reusing `mp`. That keeps this a pure move with no behaviour change. The listener is still set once per holder, and the position is still read at click time, so a recycled holder still routes to whatever row it currently shows. Whatever happens today when the position is unavailable, or when the list entry there isn't a `MayaPackage`, still happens; I'm not trying to change that here. The null-listener guard and the null-item guard both stay.

Nothing else in this class needs to change. The dispatcher wiring and the matching entry points in the other adapters and activities are part of the same effort and are handled alongside. I still need to check how the dispatcher resolves and invokes these methods, so that the parameter order for this adapter (adapter, holder, view) matches what it passes.

A test should call `onPackageClick` directly and check the routing table. "active" in any case must reach `onActivePackageClicked`. "upcoming" and "off" must reach `onPackageItemClicked`. Null or any other string must reach `onPackageBuyClicked`. With a null listener, nothing should be called. A further case should rebind the holder to a different position and confirm that the click delivers the package now at that position, not the one present when the holder was created.